Two groups of trade constants are wrong. The "no position date" value equals the "today" value, so the two cannot be told apart. The buy and sell direction codes use letters rather than the values the CTP-style (THOST_FTDC) protocol expects. As a result, orders and positions may be built or read with the wrong direction or date.

Right now POS_DATE_NONE and POS_DATE_TODAY are both 1. Any comparison or switch on position date therefore treats "no date" as "today". POS_DATE_NONE should be 0, so that 0, 1 and 2 map cleanly to none, today and history. The direction chars are also off. THOST_FTDC_D_Buy is 'a' and THOST_FTDC_D_Sell is 'b', but the other THOST_FTDC constants in the same block follow the protocol's digit-char scheme, such as the PSD values '1' and '2'. By that scheme buy is '0' and sell is '1'. With the letter values, outgoing orders probably carry directions the counterparty does not recognise, and incoming fields never match.

I am only fixing the values, not renaming or restructuring anything. Since these are compile-time constants, dependent modules must be rebuilt. Any stored or serialized data that used the old 'a'/'b' or the old NONE value still needs a look. A test should assert that the three POS_DATE values are distinct, and that buy maps to '0' and sell to '1' when an order is encoded and decoded.